The test for the learned-key management screen, along with its sibling Robolectric tests, is hard to read. It refers to the local IR code store as `n_2`, with single-letter methods such as `h` for loading learned codes. It refers to the stored device type as `DeviceInfo2`. Nobody can tell from these tests what is being saved or checked. The store class, its methods and the device type now have descriptive names, and the tests should be updated to use them. That keeps them compiling and makes their assertions self-explanatory.

The test opens ManageLearnKeyActivity with a device that LearnKeys.learnedDevice builds, filters the list, and deletes a key. It then confirms that three learned codes remain by calling `new n_2(host.app).h(AppHost.BOX_ADDRESS, "1")`. Its `start` helper takes a `DeviceInfo2` and passes it as the "device" extra. Those names tell a reader nothing. `h` is really "load the learned codes for this box and slot", and `DeviceInfo2` is the virtual device record stored per slot.

The store class in `androidx.lifecycle` is now called IrCodeStore, with methods like loadLearnedCodes, saveAcSummary, loadAcCodes, getAcSummary, loadAvCodes, saveAvCodes and setCurrentVirtualDeviceId. The device type is now `aircon.VirtualDevice`. I'll switch this test's import, its local variable type, the `start` parameter type and the learned-code count check to those names. I won't add a test-side wrapper around the old names. That would only hide the unclear names instead of removing them, and the sibling tests use the store directly anyway.

Nothing about behaviour should change. The assertion still expects three learned codes after one deletion, under the same box address and slot "1". The device still goes through the intent as a serializable extra. That probably still works if VirtualDevice keeps the same serializable shape, which is worth a check. The other tests need the same treatment: ControlActivityTest, CloneDeviceActivityTest and TestSearchActivityTest. In ControlActivityTest, the mode type's fields also get clearer names, such as minTemperature, fanModes and temps. Helpers like LearnKeys.learnedDevice probably return the device type, so they need a look too. The existing assertions stay as they are and are enough to show that the rename keeps behaviour intact.